Map markers drawn by ShowMapDrawer sometimes show leftover content from an earlier marker behind the current one. This happens when a marker is rendered again or another marker follows. Each marker image should show only its own current content, on a clean transparent background.

ShowMapDrawer keeps markerBitmap as a field. It creates the bitmap only when it is null, sized to imageView's measured width and height as ARGB_8888. Each render wraps the bitmap in a new Canvas and calls imageView.draw onto it. A fresh bitmap starts fully transparent, but a reused one keeps its old pixels. Any area the view does not paint opaquely, such as transparent padding, rounded corners or a view with no background, therefore still shows the previous marker. That is the ghosting.

The fix is to clear the reused bitmap to transparent before each draw. Calling eraseColor with Color.TRANSPARENT is cheap and keeps the reuse. The other option the code suggests, allocating a new bitmap on every render, would throw away that reuse and add allocation churn. Clearing through the canvas with a PorterDuff CLEAR mode also works but is more verbose.

One edge case is still open. If the view's measured size changes, the cached bitmap keeps its old size, and clearing does not fix that. That needs a separate look. A test should render two markers that differ, where the first marker has pixels in an area the second leaves transparent. It should then check that those pixels are transparent after the second render.